A stereo mic and a mono mic have different input latency, but the app keeps only one latency setting. Anyone who switches the input level screen between mono and stereo has to re-tune latency in Settings every time, or their new tracks land out of sync with what is already recorded. A stereo mic should have its own latency value. Setting latency while the mic is stereo should save it for stereo, and the next stereo recording should drop exactly that much of the mic's input at the start. Mono behaviour should not change.

Today `AudioEngine.loadPreferences` reads the mic source into `minBufferMultiplier` and the channel count into `bufferMultiplier`. It then reads `syncOffset` from the single "offset" preference, falling back to `LatencyDialog.defaultOffset`, and passes it to every track through `setRate`. There is one offset for both mic layouts, so a value tuned for mono is wrong once the mic goes stereo, and the other way round.

The smallest fix is a second preference, "offset_stereo". `loadPreferences` picks it when `bufferMultiplier == 2` and uses "offset" otherwise. Both lookups keep the same default, so a fresh install behaves as before. Choosing the key by the channel count just read means whichever screen changes `micNrOfChannels`, the next load picks up the matching offset. I could keep one key and add a fixed stereo correction, but that is still a guess, and users tune latency by ear per setup. Two independent values match what they actually do. The comment in `MultiTrackerActivity` where `loadPreferences` is called lists the keys it applies, so it needs to mention the stereo key. The latency dialog has to write to the matching key and show the stereo value when the mic is stereo. I still need to check how `LatencyDialog` and `SyncOffsetPreference` decide that, and where a stereo starting value around 0.13 s comes from. The test below relies on both.

One edge case is the moment of switching. The offset is only re-read on `loadPreferences`, and that probably happens on resume. So after the input level screen flips mono/stereo and pauses, the main activity's pause and resume has to run before recording, or it will still use the old offset. Another is a user who set only the mono offset and then goes stereo. They get the default rather than their mono value. That is deliberate, because the two latencies differ.

In the test, the existing mono case's recording code assumes one channel: it counts the mic position from `bufferBytes / 2` plus `bytesPending`, and writes `(pos + i) / 8` into each sample. With a stereo mic, each frame holds `bufferMultiplier` samples. So I pull the recording into a shared `recordTrack1` helper that divides the buffered sample count by the channel count and gives both samples of a frame the same value `(pos + i / channels) / 8`. Each frame then still carries its place in the input over 8. The first recorded sample then equals `offset * sampleRate / 1000 / 8` for either layout. The helper returns the decoded samples and keeps the check that more than 1000 were recorded. Each test makes its own offset assertion.

The new stereo test launches the app and builds `InputLevelActivity`. It clicks the `stereomono` button and pauses that activity so the channel setting is saved. Then it opens the latency preference from Settings, presses the down button five times, and confirms. It asserts that "offset_stereo" now holds 80, and that the first recorded sample after resume is `80 * sampleRate / 1000 / 8`.

That one test checks both halves: the dialog saves to the stereo key, and the engine applies that key to a stereo recording. The existing mono test, with its assertion moved onto the helper's result, guards against the mono path changing. I'll also update the class comment to mention the stereo key.